The fluid renderer for the entity teleporter does a block-state lookup on every frame and then throws the result away, which adds needless work to rendering and makes the method harder to read. The alpha-fallback line is also oddly formatted. The render method should be tidied up so it does only the work it needs, with rendering behaviour unchanged.

In EntityTeleporterBER.render, after the null check on the level, I fetch the block position and call level.getBlockState(pos), but the returned state is never stored or used. It is a leftover that costs a lookup every frame for every teleporter being drawn and does nothing. Removing the call makes the BlockPos import unused, so that goes too. The remaining logic is untouched: it still returns early when the level is null or the tank is empty, still derives the colour channels from the fluid tint, still forces alpha to 1 when it comes out as 0, and still computes the fill level from amount over capacity.

While I'm here I fix the spacing in "if (a == 0)a = 1;" and drop the stray blank line after it. That is purely cosmetic. There is nothing to test beyond checking that the fluid still renders the same at various fill levels and with tints that have no alpha.